This personal channel fragment no longer fits the shared base fragment, list adapter and dialog builder APIs it relies on, which have been renamed across the project. The fragment must work with the current names while keeping its behaviour: paged loading that appends items, pull-to-refresh that clears and reloads from page 1, the list as the scrollable content, and bottom-aligned confirmation and delete dialogs.

Right now the fragment appends each parsed page with adapter.addData(data) and then calls notifyDataSetChanged. On refresh it sets page back to 1, calls adapter.clearData(false) when the adapter exists, and then loadPage. It overrides getContentView to hand back listView. Both of its dialogs, the delete confirmation and the one titled from the item, are built with setGravity(LGravity.BOTTOM) and then create(). The shared classes behind these calls are probably being renamed project-wide, since sibling screens such as WebFragment move to getScrollableView and to setGravity2 with create(). So this file's calls go to appendItems, clearItems(false), getScrollableView and setGravity2, with the arguments unchanged. Both builders here already end with create(), so that part stays.

I am renaming the calls rather than keeping old-name wrappers in the shared classes, because the rest of the project is moving to the new names and aliases would leave two names for each method. The @Override on the scrollable-view method matters here. If the base class's name and mine differ, compilation fails instead of the base quietly never reaching listView. setGravity2 is an unclear name, so I still need to confirm that it really places the dialog at the bottom. A check should cover these points: refresh empties the list and loads page 1, later pages append, the list is returned as the scrollable view, and both dialogs open at the bottom and are not shown twice.